The history tab has two problems. First, cards in the delivered-orders list are recycled. A card that earlier showed an order without a cart coupon can then be reused for an order that has one, such as YG-1042, and the coupon row stays hidden, so the merchant sees a discounted total with no coupon line explaining it. Second, when the history request fails on the server, the loading dialog keeps spinning and nobody is told anything. The coupon should always appear for orders that have one, and a failed load should close the loading dialog and show the server's message.

In the history adapter, the coupon details are filled in only when `historial.getCuponAplica() == 1`. That branch sets the coupon name, the discount and the reduced total (cost minus discount), but it never makes `ll_cupon` visible. The no-coupon path probably hides that row. A RecyclerView reuses holders, so once a holder has been bound to an order without a coupon, the row stays hidden for the next order that has one. Changing the layout default would not help, because the problem comes from reuse, not from the first inflation. The fix belongs in the bind code itself: set `ll_cupon` to `View.VISIBLE` inside the coupon branch, so each bind states the row's visibility and never inherits it from the previous order.

For the failure case, the history fragment's request callback probably leaves `pDialog` open when the response is not successful. I want it to dismiss the dialog and show `response.message()`, the same way the login screen's failure branch now dismisses and calls `ShowAlert(response.message())`. I still need to check whether the fragment's `onFailure` path needs the same handling.

The tests should pin both behaviours down. For the coupon, I take the real adapter from the list, create one holder, bind it first to YG-1041 and then to YG-1042, and assert that `historial_pedidoll_cupon` is visible. That needs an unchecked cast of the adapter, so I suppress that warning on the test. For the error, I point `BaseUrl` at a path under the test server that does not exist, open tab 2, wait until `ServidorDePrueba.ultimoAviso()` is set, and assert that it reads "Not Found" and that the fragment's `pDialog` is no longer showing. This needs `pDialog` to be reachable from the test's package, which I should confirm in `HistorialFragment`.